The rent house type list can crash in two places. When loading fails, the error handler decides whether to show a TaskException's own description by looking at the error's message text, so some errors get mishandled or crash it. And a house whose trait string ends with a comma crashes the list. Errors should show the right toast, and such listings should render without an empty second tag.

In the load-failure Consumer, after calling onLoadFailed, the code treats the error as a TaskException whenever its message contains the text "TaskException", and then casts it to read getDesc(). That is fragile both ways. Any other exception whose message happens to contain that word hits the cast and throws a ClassCastException inside the error handler. A real TaskException whose message lacks the word falls through to the generic else branch and loses its description. Checking the runtime type with instanceof matches exactly what the cast needs, and it also handles a null message without a separate check. I'll cut the comment down to match.

In the item binding, a trait containing a comma is split with trait.split(","), which drops trailing empty strings. So "a," yields a single element, and split[1] throws an index-out-of-bounds error. Passing a limit of -1 keeps the empty trailing element. Then trait2_tv should be hidden when split[1] is empty instead of showing a blank tag. Tests should cover "a,b", "a,", a non-TaskException whose message contains "TaskException", and a TaskException with a null message.